SpaceViewModel2 does not build against the RxJava API. It imports `io.reactivex.l`, declares its public streams as `l<...>`, and chains `.a(...)` and `.b { ... }` on the service streams. None of these names is clear, and they do not match the library's real types or operators. I want the view model to use the library's actual type and operator names, keeping the same main-thread delivery and the same handlers. It matters because screens subscribe to these streams, and the sibling view models need the same fix.

Today the file exposes four public streams: `avatarObservable`, `shareIdObservable`, `shareCountObservable` and `spaceDataObservable`. Each is typed as `l<...>` and backed by a private `ResultSubject`. In `listenTweetResult` and `listenSpaceResult` it takes `TweetService.getShareIdObservable()`, `TweetService.addShareCountObservable()` and `SpaceService.getSpaceDataByIdObservable()`. It calls `.a(AndroidSchedulers.mainThread())` on each and then `.b { ... }` to forward into `onShareIdResult`, `onShareCountResult` and `onSpaceDataResult`. The scheduler argument already has its readable name. From that argument, `.a` is clearly the "observe on" step and `.b` the terminal subscribe. The import `io.reactivex.l` is the stream type.

The fix is to replace these with `io.reactivex.Observable`, `observeOn` and `subscribe`. I could add local aliases or extension functions named `l`, `a` and `b` so the file compiles as it is. That would hide the real API from every reader and would not match how the other view models are being fixed. SpaceManageViewModel, NewSpaceViewModel and SpaceDetailViewModel get the same renaming. There the `io.reactivex.u.c.a` scheduler import becomes `AndroidSchedulers`, and `d` becomes `Flowable`. This file only needs the type and the two operators, because its scheduler import is already correct.

The getters still call `toFlowable()` on `ResultSubject` while declaring an `Observable` type. Whether `ResultSubject.toFlowable()` actually returns an `Observable` still needs a look, along with whether it lines up with the `asObservable()` and `obs()` used elsewhere. The handlers and the `doAsync` import stay as they are. A test should pin down two things. First, the file compiles against RxJava. Second, a value emitted by each service stream reaches its `on...Result` handler on the main thread and then comes out of the matching public stream.